Every view lookup in the scan result screens goes through a helper whose call reads `ViewFinder.findView(...)`. Dozens of these crowd the card-building code, where often more than half the line is the lookup rather than the logic. We want a much shorter name for this helper, used the same way across the project: the scan result screens, the full-disk and Wi-Fi result screens, and any other callers. Nothing visible to users should change. Every card, button, title and scroll behaviour on the result screens must work exactly as before, including the automatic "resolve all".

Today this activity gets every view through `ViewFinder.findView`, passing either the activity itself or an inflated card view together with a resource id. It does this for the toolbar buttons, the root background, the issues title and count, the card container, and every field of the malware, pirate, junk, browser, clipboard, search-history, app-lock, no-virus and no-privacy cards. It also uses the helper inside the resolve-all flow, where the scroll view is looked up again inside posted runnables. Most results are cast straight away, to `TextView`, `ImageView`, `Button`, `ViewGroup` or `ScrollView`, so the lines end up long and repetitive.

Nothing is broken. The problem is only the noise. With one helper called this often, a two-word class-and-method name costs more than it explains, so the plan is to rename it to the one-letter class `V` with method `f`. The call keeps the same arguments and the same two kinds of receiver, activity or view. Every call site then reads `V.f(card, R.id.tv_title)`.

I thought about two other routes. One is to keep `ViewFinder` and add a short alias, but that leaves two names for the same thing and the old one would keep coming back in new code. The other is to call `findViewById` directly, but the helper already covers activity and view receivers in one place, and changing call semantics in a pure readability change is more risk than I want. So this is a mechanical rename at every call site, plus the import. The casts in this file stay as they are. In the full-disk result screen most calls have no cast, which suggests the helper's return type is inferred from the assignment. The casts here are therefore redundant but harmless, and leaving them keeps the change easy to review.

Behaviour has to stay identical, and a few spots depend on it. The `scrollView != null && card != null` checks in the resolve-all runnables rely on whatever the helper returns when a view is missing, so `V.f` must keep the same lookup semantics as `findView`. That needs a check against the helper's implementation, not an assumption. The delayed auto-resolve calls `performClick()` on the `btn_resolve_all` result without a cast, and `setScrollY(0)` is called on the uncast scroll view. Both work only if the return type still exposes `View` methods. I also need to be careful not to touch `ViewGroup`, `View.OnClickListener` and similar identifiers that merely contain the same letters.

Other files have to change along with this one. `FullDiskScanResultActivity` and `WifiScanResultActivity` use the same helper, and other callers across the project probably do too. Each needs its import switched from `a.zero.antivirus.security.util.ViewFinder` to `a.zero.antivirus.security.util.V`. If the old class goes away, any caller I miss will fail to compile, which at least makes the sweep easy to verify with a full build.

For tests, compiling proves the rename is complete, but I also want a behavioural check on the result screen. A Robolectric test should run a quick scan with a known bad APK and a clean one, then open the result activity. It should assert that the issues-found text is filled in, that the card container holds a malware card showing the bad app's name, and that the toolbar back button is wired up. That confirms the lookups by activity and by card view both still resolve after the rename.